After a playlist is expanded, the player keeps playing the old, unexpanded list. Only the title gets re-announced, so the new tracks never reach playback. Two status problems come with this. A failed load leaves the status as it was, which callers can't tell apart from a cancel. A cancelled expand also gets reported as an expanding error. Wanted: the player takes the expanded list, a load failure shows as a loading error, and a cancelled expand is not reported as an error.

Today the expand path calls AudioService.onPlaylistExpanded with the original playlist. The service only re-announces the title, and only when it holds that exact object, so the expanded tracks never replace what is playing. I'll pass the expanded playlist instead. The service then swaps it in when it holds a list with the same id, matching by id rather than by identity, since identity would miss a reloaded copy. It carries over the shuffle and repeat modes, the player state and the current index. The same change is needed in the other manager class. Any other caller of onPlaylistExpanded probably still needs a look.

In the load path, when the loader is not cancelled but has an error, I'll set ERROR_LOADING; a cancel still leaves the status untouched. In the expand branch the plain else fires on cancellation too. A cancel before expanding is already reported earlier, so I'll guard the error branch with !this.cancelled to avoid double-reporting it as ERROR_EXPANDING. The test should give the player the seed list, run the expand, and check that the player's playlist is the expanded instance.